Some job tests go on to the next step while HTTP requests are still in flight, including requests whose replies no test waits for, such as chat record saves. The chat tests already guard against this with a private wait, but other tests, like the archive page save, need it too. Every job test should be able to wait until all outstanding calls are answered, so that leftover requests cannot leak into later steps.

Right now ChatJobTest has a private recorded() helper. It takes the Dispatcher of the OkHttpUtils client and calls waitFor until both getRunningCallCount and getQueuedCallCount are zero. Nothing else can reach it. ArchivePageJobTest saves, waits for the "保存成功" toast, checks the result code, and then opens the next plan screen. The toast only shows that the call it belongs to has finished. Any other request fired by the save can still be running when the next screen starts, so it can race with that screen's requests.

The simplest fix is to move the helper into the shared JobTest base as a protected static waitForCalls built on the existing waitFor, with the OkHttp imports going along with it. ChatJobTest drops recorded() and its two imports and uses waitForCalls instead. ArchivePageJobTest calls it after the result-code assertion. The check needs both counts at zero, because a call sitting in the queue does not yet count as running. The tests should pin down that a later screen never sees answers left over from an earlier request.